The disclaimer row in the selection list no longer compiles against the content state view. That view has moved to a different package, and its disclaimer text is now exposed under a different field name. The holder must bind the relocated view again so the disclaimer still shows, hides and responds to taps.

DisclaimerViewHolder casts binding.extra to ContentStateView, which it imports from the disclaimer package, and reads its textView field. It does this in three places. When showDisclaimer is true, it makes the text visible and attaches a throttled SecondaryClickListener with code 24. When showDisclaimer is false, it sets the text to GONE. The content state view now lives in the content package, and its text field is named disclaimer, so both the import and those field reads are stale.

I'm keeping the holder's logic exactly as it is and only updating the import and the field name. Both branches have to keep setting visibility, because holders are recycled and a hidden disclaimer must not carry over an earlier visible state. Other code that still imports the old package probably needs a look. A test should check that a recycled holder bound with showDisclaimer false ends up GONE, and that when showDisclaimer is true the text is VISIBLE and has the click listener attached.